Several comments in the crown item describe behaviour in terms of opaque member names, such as "passes m_41768_" and "p.f_19797_ is a multiple of 10". A reader can't tell what they mean without chasing the names. The comments should say in plain words what the checks mean, so the documented behaviour stays readable and reviewable.

In m_6883_, the crown is handled only for a ServerPlayer. It calls stack.m_41768_() and then requestManaExact for 200 mana. On success it lowers the damage value by one through m_41721_(m_41773_() - 1). So m_41768_ is probably the "is damaged" check, and the comment can say "each call on a damaged crown". In onArmorTick, the code gates on p.f_19797_ % 10 == 0, which is the player's age in ticks. The comment should say that instead of the field name. The rest of each comment holds as written: a failed request changes nothing, mobs are never pointed at themselves, and a lone mob gets no new target.

I'm changing only comment wording, not code, so behaviour is untouched and there is nothing for a test to pin down. I'm keeping the code names themselves as they are because renaming them is outside this scope. The event, client, projectile and use code gets the same plain-language treatment so the style stays consistent.